On Android 13 and newer, the chat group search screen should register its broadcast receiver with an explicit export flag, since newer target SDKs require one. Separately, when a group search times out, the progress dialog stays on screen and the group list may remain hidden. The timeout should close the dialog and show the list again.

Today the activity builds an IntentFilter with several custom actions, among them "action_leaveed_group", "action_reached_max_member" and "chat_group_already_member", and registers mReceiver with the two-argument registerReceiver. When the target SDK is high enough and the device runs API 33 (TIRAMISU) or later, registration needs an export flag. These actions are app-internal, so RECEIVER_NOT_EXPORTED fits. I gate that call on Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices, which means importing Build. A compat helper would do the same job, but a plain version check is the smallest change in this file.

In onReceive, the "action_search_chat_group_time_out" branch only sets the pull-to-refresh header label, and only when LorsatoApp.currentActivity is this activity. I call stopProgressDialog() and set mGrouplv to VISIBLE before that check, so the screen recovers even if another activity is in front. A test should pin down two things: a timeout dismisses the dialog and shows the list, and the receiver still gets the app's own broadcasts on API 33+. Whether those broadcasts are sent with this package targeted still needs a look.